The home screen still refers to theme colours by the old names: the accent as `accentColor`, and the gradient pair as `gradientStart` and `gradientEnd`. Other screens are moving to role-based names for the same colours: an accent, an error colour and an error-container colour. The home screen should read the same palette under the same role-based names. Its cards, icons and selection highlight should keep their look: the same alphas, the same border and the same fixed Voice DJ start colour. The code comments that describe these colours should use the new names too. That way one name means one colour across the app.

Today the Flow card builds its background from two colours, each run through `Color.c` with 0.28. The first is `themeColors.accentColor` and the second is `AppTheme.gradientEnd`. The card has a border of width one, tinted `accentColor` at 0.55, and tapping it runs `headerContent`. The Flow icon uses the raw accent. The Voice DJ card starts from a fixed colour built with `s1.c0_2.d(4287837162L)` and ends on the local `errorColor`, which holds `gradientEnd`. The Fresh Mix icon is tinted with that same `errorColor`. A selected chip uses a brush from `AppTheme.gradientStart` to `AppTheme.gradientEnd`.

The need comes from the theme naming. The gradient names describe where a colour sits in a gradient, not what it means. The local in this file is already called `errorColor`, which hints that `gradientEnd` is really the error-container role. The names I am moving to are `themeColors.accent`, `AppTheme.colorError` and `AppTheme.colorErrorContainer`. The same move is under way elsewhere. The section list swaps `gradientStart` and `gradientEnd` for the error pair and `highlight` for `colorHighlight`. The section rows replace `accentStart` and `accentEnd` with the same error pair.

I could keep the old names as aliases so this file needs no edit. I would rather not. Two names for one value drift apart over time, and the comments here already talk about the colours by name. A half-renamed file would leave comments that no longer match the code. So I update the references and the comments together, and I keep the local `errorColor`, since it now reads true.

The rename must not change any rendering input that this file controls. The alphas stay at 0.28 for both Flow gradient stops and for the Voice DJ stops, and at 0.55 for the Flow border. The border width stays at one, and the gradient call keeps its arguments 0.0F, 0.0F and 14. The Voice DJ first stop stays fixed rather than following the theme, because only the Flow gradient's first stop is meant to follow the dynamic theme. The icon tint stays the raw accent and does not pick up the 0.28 variant.

One thing needs a look in the theme file. If the old `gradientStart` and `gradientEnd` held values different from the new error pair, the selected chip and the Fresh Mix icon will change colour. The same goes for `accentStart` and `accentEnd` in the section rows, which now share that pair. I probably want to confirm the values line up before calling this a pure rename. Any other callers of the old names also need updating, or the build breaks once those names go away.

A test should pin down the colours the home screen passes through. The Flow gradient stops should be the accent at 0.28 and `colorErrorContainer` at 0.28. The Flow border should be the accent at 0.55. The Voice DJ second stop should be `colorErrorContainer` at 0.28, and the Fresh Mix icon should be tinted with `colorErrorContainer`. The selected chip should run from `colorError` to `colorErrorContainer`. A screenshot comparison before and after, in both selection states, would catch any value mismatch in the theme.